Every Robolectric test class in the app's suite repeats the same boilerplate: start the local app server in NORMAL mode with 2, keep it in a field, and stop it after each test. That duplication is error-prone and clutters each class. The server's lifecycle should be declared once and reused by every test class.

Right now GalleryTest, like StartTest, ShareTest, DragTest and the other test classes, holds an AppServer field. Its @Before method calls AppRun.startServer("NORMAL", 2) and its @After method calls server.stop(). Each copy is identical. If one class forgot the stop, or the arguments drifted, servers would leak between tests or behave differently per class. I want the start and stop in one place. A JUnit rule fits better than a shared base class: these classes already run under RobolectricTestRunner, and some have their own static helpers. So I'll give AppRun a nested Server rule and declare it as a public final @Rule field.

AppRun.Server still has to be written. Probably it extends ExternalResource, starts with the same "NORMAL", 2 arguments, and stops afterwards even when a test fails. In GalleryTest the field is never used after startup, so it only needs the field, the two methods and the imports changed. MultiImageTest keeps a @Before for its media-player setup, renamed to setUp. The suite passing unchanged is the real test.